The map overlay class that draws friend markers on the AMap view uses short, vague or misleading local names: `mark`/`obj` for a marker and its friend, `b` for a bounds builder, `p` for a list of points, `mVideoProcess` for what is really the user avatar image view, and `startLatLng2` for what is actually the end position of the jump animation. These names make the code hard to read and, in the animation case, suggest the wrong meaning. I want the names to say what the values are, with the overlay's behaviour left exactly as it is. The same naming cleanup is happening across the map and friend screens.

The overlay's logic is fine, but several locals hide what they hold. In `getIndex`, each entry of `markers` becomes `mark`, and its attached object is cast to `MapFriendModel.Friend` as `obj`. The `when` branch then compares `bannerIndex` with `obj.index!! - 1`. In `getLatLngBounds`, a `LatLngBounds.builder()` sits in `b`. In `zoomToSpan`, the coordinates collected from `friends` go into `p`. In `getBitmapView`, the avatar `ImageView` is called `mVideoProcess`, a name that has nothing to do with video. It is also fetched with an untyped `findViewById` followed by an `as ImageView` cast.

The worst case is in the jump animation. After the start point is shifted up by `DisplayUtils.dpToPx(125f)`, it is projected back to a `LatLng` and passed to `TranslateAnimation`. The comments call that value the end position of the animation, but the variable is named `startLatLng2`. A reader could easily take it for a second start point. That mismatch is the main reason to touch this code.

My plan is to rename and leave the control flow alone. The new names are `marker`/`friend`, `builder`, `points`, `headerView` and `endLatLng`, and they line up with the existing comments and with the parameter name `points` in `getLatLngBounds`. For the avatar view I'll switch to the typed `findViewById<ImageView>(...)` form. It drops the explicit cast, and the `setImageBitmap` or default `ic_user_default_header` branch stays the same. I'm not going to tidy `headerView` from `var` to `val`, rewrite the loops, or change the `!!` dereferences. Any of those would widen a pure rename into a behaviour review.

Several things have to stay identical, and I'll confirm each after renaming:
- the `friend.index!! - 1` match, including the throw on a null index;
- the `latitude != 0.0` filter in `zoomToSpan`;
- the 200-pixel padding;
- the early skip when no point survives the filter.

The `markers?.let` block indexes `markers[i]` rather than the `it` lambda parameter. I'll keep that untouched as well, since changing it isn't a naming fix.

The same cleanup runs through the related screens: the map fragment, the friend add, remark and set-location activities, and the help repository, where the request method gets a name that matches the service call. Tests can't see local names, so they should pin behaviour instead. The right check is the existing marker and banner behaviour:
- a banner index selects the marker whose friend index is one higher;
- `zoomToSpan` frames only friends with a non-zero latitude;
- a null bitmap falls back to the default header image.

A clean compile plus those checks is enough to show nothing moved.